Shared logging helpers are called through opaque names like a_2.f, and readers of onActivityResult in this dialog activity can't tell what the call does. The helpers need descriptive names everywhere they are called, so that log statements are readable, easy to search and easy to maintain, without changing what gets logged.

Right now, onActivityResult in DoubleCheckVerifyDialogActivity calls androidx.appcompat.widget.a_2.f with requestCode, resultCode, two label strings and TAG. From the call sites it probably logs the two ints between the labels under the given tag. The name says nothing about that, so anyone reading the security-page branch that follows has to open the helper to find out. The same helper is called from SecurityCenterActivity, FingerprintLoginDbHelper, FindPhoneJobHelper, FamilyGroupListActivity and others. It is one symbol, so all of them have to move together or the build breaks.

I'm renaming the holder and the method rather than inlining a string concatenation at every site. Inlining would scatter duplicate formatting and could change the log text. Renaming keeps the arguments and their order exactly the same, so the output should stay identical. The sibling helpers (fragment.app.a_2, viewpager2's a_2, and others) get the same treatment in the same sweep. I also need to check every import and fully qualified reference, including Kotlin files. A test should pin down that the logged message and tag for an onActivityResult call do not change.